The lambda that supplies the ModerneTed view model builds its class argument through the `DisplayModel.fromClass` helper. Sibling view-model lambdas turn a Java class into a Kotlin class reference in the standard way. This one should do the same, so the whole family stays consistent and easy to follow.

Right now `PaymentTypeMessageInstanceLambda.create()` passes `DisplayModel.fromClass(ModerneTed::class.java)` to `AwarenessOptions.resolve`, along with the fragment, qualifier, owner producer and parameters. That helper goes by several names across this lambda and its siblings: `fromClass`, `classOf`, `GradientCard1`, `typeOf`. Its purpose is unclear from the name, but the sibling lambdas are being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` in that argument slot. I'll make the same swap here and import `Reflection`, leaving the other arguments and `invoke()` as they are.

I keep the return type as `ViewModel` and the call as `AwarenessOptions.resolve`. I don't touch the owner-producer type here. The siblings move from `createFailedResult` to `ViewModelOwner`, but this file types it as `Function0<Any>` already. Before relying on this, I still need to check that `resolve`'s fourth parameter accepts a `KClass` rather than whatever the old helper returned. A test should check that invoking the lambda resolves a `ModerneTed` instance from the fragment's scope.